The Login screen cannot be compiled or run against the libraries the app actually depends on. It implements player listener interfaces, calls player, toast, broadcast and dialog-builder methods, and uses a permission annotation, all through short names such as m_2, q0_2.a_2, z0_2, ga.a_2 and t0.a_2, plus one-letter methods. None of these resolve to the real ExoPlayer, AndroidX or EasyPermissions APIs. The screen needs to build against those real APIs and behave exactly as it does now. That includes the MAC display and copy, login, the network check, the forced update dialog and the intro video, so the screen can be covered by Robolectric tests.

Right now Login implements m_2 and q0_2.a_2 and holds its player as a z0_2. It overrides callbacks named s, j, B, H, M, R, X, J, x, l, c0, h, f, g0, b and d0. A few of them forward to p0_2.j, p0_2.d, p0_2.a and i5.l_2.b. releasePlayer calls player.B, n and D0. Toasts go through ga.a_2.c, and the connection receiver is registered through t0.a_2.b(this).c and d. downloadApk carries @ic.a_2(1), and the update dialog is built with .o, .h, .d, .m and .q. None of these names match the library APIs the rest of the project compiles against, so this activity cannot be built or exercised.

The signatures show which real type each name stands for. b(width, height, unappliedRotationDegrees, pixelWidthHeightRatio) is VideoListener.onVideoSizeChanged, d0(width, height) is onSurfaceSizeChanged, and s() is onRenderedFirstFrame. That makes m_2 VideoListener. J(boolean, playbackState) with its check that playbackState == 4, the ended state, is onPlayerStateChanged. c0 takes track groups and selections, so it is onTracksChanged. H is onPlayerError, and the two timeline overloads, one with a manifest argument, are both onTimelineChanged. So q0_2.a_2 is Player.EventListener and z0_2 is SimpleExoPlayer. The release sequence then reads as removeListener, removeVideoListener and release. The player view field becomes PlayerView. The new player activity builds its player with SimpleExoPlayer.Builder and MediaItem, so the ExoPlayer version in use no longer offers SimpleExoPlayerView.

Where the current code forwards to a helper, such as p0_2.j inside M or i5.l_2.b inside d0, that helper is almost certainly the interface's default method. I could delete those bodies, but I'd rather keep the behaviour identical by calling the interface's super method, for example Player.EventListener.super.onTimelineChanged and VideoListener.super.onSurfaceSizeChanged. I keep both onTimelineChanged overloads because the two-argument default probably feeds the three-argument one. R() becomes onSeekProcessed. f takes playback parameters, even though its argument is named error, so it becomes onPlaybackParametersChanged.

The rest maps onto well-known APIs. The receiver is registered with LocalBroadcastManager in onResume for "connectionState" and unregistered in onPause. The dialog uses setTitle, setMessage, setCancelable(false), setPositiveButton and show, so the update stays forced and onUpdateConfirmed must still fit DialogInterface.OnClickListener. The permission annotation becomes @AfterPermissionGranted(1), so EasyPermissions calls downloadApk again once WRITE_EXTERNAL_STORAGE is granted. Toasts go through a readable toast helper with the same arguments. AppSession is imported from the session package. The generated view binding must switch to Utils.findRequiredView, castView and DebouncingOnClickListener, and its field types must match PlayerView. Other callers of the old names still need a look.

A few edge cases matter. releasePlayer must stay null-guarded and clear the field, because the ended state can arrive after the activity has already released the player. Both listener registrations must be removed, or the released player keeps a reference to the activity. The "Connection Error" path must still show the retry button and hide the loading view and the MAC layout.

A Robolectric test should pin down the user-visible flow. Opening Login should show the MAC layout with the device's MAC in ed_mac and stored in the session. Clicking ed_mac should put the MAC on the clipboard and show "Your Mac Address is Copied". Clicking tv_Login_mac should finish the activity, start Choose and store the username. Further tests should cover the network-failure toast and retry view and the update dialog appearing. ButterKnife's click debouncing is static, so tests must idle the main looper between clicks.